The social job tests are fragile and carry their own copies of helpers that other job tests also copy. Opening another user's file from the home tab looks for the user's nickname anywhere on screen. The pet list above the recommended users also shows owners' names, so the test can click a pet row instead of the user row. The toast wait, the activity-start wait and the ViewPager lookup are also hand-rolled here. I want this test class to lean on the shared test base like the other job tests do, and to open the right row reliably.

Right now SocialJobsTest has its own `find`, which matches any visible TextView whose text contains the given string. `inRow` climbs from that match to the nearest ancestor holding a view with a given id, and `clickRow` climbs to the nearest clickable ancestor. `openFromHome` waits for the other user's nickname anywhere in the MainActivity window. It then clicks the `R.id.itemWidget` around the first match in the decor view. On the home tab the pet list is laid out before the recommended users, and it shows owners' names. So the first hit can be a pet's owner line, and the test opens the wrong screen.

The fix for that is to narrow the search root. I take `R.id.userSegmentContentView` from the main activity and wait until `texts(users)` contains the nickname. Then I look up the row only inside that view. The wait has to be scoped the same way, because waiting on the whole window could end as soon as the pet list shows the name, before the user segment has loaded. I'll leave a short comment at that spot saying why the root is narrowed, since it isn't obvious.

The rest is alignment with the shared base. Other job tests, AccountLoginTest and PetboPublishTest, are dropping their private `find`, `clickText` and `waitToast` copies. Their `find` matched the exact text, and mine matches a substring. If the base now offers an exact-text lookup under the name `find`, my static `find` with the same signature would hide it. Readers would then have to guess which meaning applies. So I rename mine to `findContaining`, and `inRow` to `around`, so the substring semantics are explicit at every call site. I keep the substring behaviour because `clickRow` and the row lookups rely on it: rows show nicknames inside longer text. I need to check that nothing else in this class still calls the old names.

The cancel-follow check currently polls `ShadowToast.getTextOfLatestToast()` inline. The report test polls `peekNextStartedActivity()` through fully qualified Robolectric names. The base gains `waitToast` and `waitForStart` for exactly these, so I use them. The behaviour stays the same, and the report test becomes readable. The browsing-record test has its own recursive `pager` walker for a support ViewPager. I'd rather use a generic first-view-of-class lookup on the base, if there is one under the name `first`, than keep a one-off walker here. I still need to confirm that helper exists and has that shape before dropping `pager`.

There are a few edge cases. `findContaining` skips views that are not VISIBLE, so a hidden duplicate of a nickname never wins, and that stays true. `clickRow` still loops up parents until it finds a click listener. It has no null guard at the root, unlike the PetboPublishTest copy, so it relies on a clickable ancestor existing. That is acceptable for the rows it is used on. The base also now clears the server-result cache before each test. That should stop a cached answer from an earlier test filling the user segment with stale users, so the scoped wait reflects this test's store.

What the tests should pin down stays as before. Opening from home must land on a UserFileDetailActivity that shows the other user's nickname, even when that name also appears as a pet owner above. Cancelling a follow must toast "取消关注成功" and leave my follow count at 0 while the other stays 1. A report must start ReportSuccessActivity and record one complaint. Selecting the "用户" tab must select `tab2` and move the pager to item 1.